AttachmentPagerAdapter extends a support-library base class through the unclear names `p`, `a` and `b`, not the public API, so the adapter is hard to read and is tied to names that need not stay stable. It should extend the documented fragment pager adapter and override its real methods, while keeping the same paging of one fragment per media item.

Right now the adapter imports `android.support.v4.app.p`, extends it, overrides `a(int)` to build a fragment per media item, and overrides `b()` to return `items.size()`. Those names don't say what they mean. From the behaviour, `a` is clearly the per-position fragment factory and `b` is the page count. That is what FragmentStatePagerAdapter's `getItem` and `getCount` do. So I'll switch the superclass and import to FragmentStatePagerAdapter and rename the two overrides. Their bodies stay as they are: the image/video argument keys and the live list reference that the count follows.

I pick the state-saving adapter and not the plain FragmentPagerAdapter. That keeps the state-saving behaviour the existing imports of Bundle and Parcelable suggest, though I should confirm nothing else in the file relied on the old names. SignUpActivity gets the same treatment with FragmentManager and beginTransaction/add/commit. Any other caller of `a` or `b` on this adapter probably needs a look too. A test should check that getCount tracks changes to the passed list, and that getItem returns the right fragment type for image versus video items.